On the clima screen, a cooler, fan or heater socket set to "disabled" should always show a red status icon, whatever state last arrived from the unit. Today this probably fails whenever the app's "disabled" label is translated, so disabled sockets can look active.

When a status message comes in, the screen marks coolerstatus, fanstatus and heaterstatus red_m if the matching spinner (socketcooler, socketfan, socketheater) reads as disabled. It decides this by comparing GetSpinner's result with getString(R.string.disabled), which is the localized label. I still need to confirm what GetSpinner returns. It is probably the fixed internal value that the unit and the rest of the screen use, not the displayed text. If so, the comparison only works where the label happens to be the word "disabled", and in any translated locale the red override never applies.

The fix is to compare all three sockets with the literal "disabled". I prefer this to converting GetSpinner's output back into display text, because the stored value does not change with locale. I need to search for other comparisons against R.string.disabled that may have the same fault. A test should run under a non-English locale, set each of the three sockets to disabled, deliver a status message, and check that every icon is red_m.